The gold loan repay test currently asserts that an amount of exactly 100 is refused on the repay sheet. The minimum is actually inclusive: 100 should be accepted and only amounts below 100 refused. The test needs to reflect that rule so it stops contradicting the intended validation.

Right now the GoldLoanRepayTest enters "100" into et_repay_sheet_amount and expects, after tapping btn_repay_sheet_proceed and advancing the StubBackend by 500, that tv_repay_sheet_error is shown and nothing is sent. Its comment says "100 or less" is refused. The rule we want is that less than 100 is refused, so 100 itself is valid, and the test encodes the wrong boundary. Since no other code file is part of this change, the sheet's validation probably already treats 100 as valid and only the test is out of step. That is worth confirming against the repay sheet's check.

The smallest fix is to drive the rejection case with "99", the first value under the limit, and correct the comment to match. Everything after it, the error-visibility assertion and the nothing-sent expectation, stays the same. I'm keeping 99 rather than something far lower because it pins the exact edge. A separate case showing that 100 is accepted would lock the boundary from the other side and is worth considering.